The hotel presenters no longer compile against the current request helpers and model contracts. The callback parameter names used with the `ss` and `sss` extensions don't match, and several model methods have different return types or are called as properties. The presenters, including HotelMePresenter, need to build again against these APIs while keeping exactly the success, failure and toast behaviour they have now.

HotelMePresenter calls `ss(mModel, mView, success = { ... })` in setregid, postAboutOrder, loginout and getmenus. The Kotlin `ss` extension now apparently names its lambda `action`, so each named argument has to become `action =`. Switching to a trailing lambda would also work, and HotelQueryPresenter already does that. I'm keeping the named form so these calls stay consistent with the other `ss` call sites I'm touching, like those in HotelMarketingPolicyPresenter. The `sss` helper probably changed as well, since its callbacks now look like `onSuccess` and `onError`. That means the `success`, `error` and `failed` names in HotelRuzhuPresenter, HotelReservationPresenter and HotelMarketingPolicyPresenter have to be renamed too, without changing what each branch sends to the view.

HotelMeModel also has to match the contract's non-null types: `HttpResult<Any>` for setregid and loginout, `HttpResult<PageData<OrderBean>>` for postAboutOrder, and `HttpResult<List<Menu>>` for getmenus. The getmenus handler still falls back to `""` when `it.data` is null, and that should stay. In HotelQueryPresenter the model getters are now explicit `getX()` calls, and HotelHouseManagePresenter needs `ArrayList<Any>()` so the type can be inferred. Tests should check that each `ss` and `sss` call still reaches the right view method, that loginout still sends "退出登录", that a non-success response in HotelMarketingPolicyPresenter's queryHotelstrategy and getHotelstrategy still shows only a toast, and that the failure branches in HotelRuzhuPresenter and HotelReservationPresenter still pass an empty list.